When a data group update fails part-way, for example because a description is too long to store, the data group service still reports success. The error is only logged, and the caller gets back an id even though the group's old rule links may already be deleted and the new ones only partly written. This applies to a failure in the group itself and to a failure in one of its custom rules. Such failures should reach the caller, so that the request is answered as a failure and not as a silent partial write.

Right now createOrUpdateDLPDataGroup wraps its whole body in a try block. Its catch logs the exception at SEVERE and then falls through to return dataGroupId. The Javadoc even says so: the returned id may belong to a group whose rule links were only partly written. createOrUpdateCustomDataRule follows the same pattern. It logs any exception and returns null, and the caller reads null as "kept an existing rule", so a failed custom rule insert or update looks like an unchanged rule. Because the group's rule links are rebuilt from scratch, a failure after the old links are removed leaves the group damaged, and nothing upstream learns of it.

The least invasive fix is to keep the logging and rethrow in both catch blocks. Although they catch Exception, both methods need not declare throws Exception instead of DataAccessException, since rethrowing a catch parameter that is never reassigned carries only the checked exceptions its try block can throw. Rethrowing here keeps each method's existing log line and spreads the fix over nothing new. Wrapping the failure in a custom exception type would add a type the callers don't yet handle. I'll also update the group method's Javadoc to say failures are logged and rethrown. Every caller of createOrUpdateDLPDataGroup now has to handle or declare Exception, and I still need to check how those callers map exceptions to responses. Whether the partial writes are rolled back depends on the caller's transaction handling, which I should confirm separately.

A test should pin down both paths through the HTTP API. The first is a PUT on a group whose description exceeds the column length, which should answer 500. The second is a PUT that keeps an existing custom rule but gives that rule an over-long description, which should also answer 500.